In the palm hospital list, rows whose hospital status isn't "1" (including a missing status) are left untouched. When recycled views are reused, they can show a previous hospital's name and image. Such rows should appear blank, with no stale name or picture.

Right now `convert` in `PalmHospitalAdapter` reads `getHospaitalStatus()` and binds data only when it equals "1". In that case it sets `hospital_name` and loads `getHospaitalImg()` into `hospital_iv` with Glide. For any other status, or a null one (which `"1".equals` tolerates), it does nothing. Since BaseQuickAdapter recycles view holders, a row that skips binding keeps whatever text and image the holder last had. That is why stale hospitals leak into the wrong positions.

I'll move the `hospital_iv` lookup ahead of the branch and add an else branch. It sets the name to an empty string, cancels any pending Glide request on that view with `clear`, and nulls the drawable. Clearing only the drawable wouldn't be enough, because an in-flight load for the old item could still land afterward. The comment needs to say null is now treated like any other non-"1" status. A test should bind a "1" item and then a non-"1" or null item to the same holder, and check that the name ends up empty and the image is cleared.